In TranslateAdapter's onCreateViewHolder, the view holder is stored in a local called translateItemBinding. That name reads as if it were the item's binding, so the code ends up saying translateItemBinding.binding and asking a "binding" for its bindingAdapterPosition. The local should be named for what it is, a view holder, so the click handlers are easier to follow. Behaviour must not change.

Right now onCreateViewHolder wraps the inflated TranslateItemBinding in a BaseViewHolderWithBinding and keeps the result in translateItemBinding. It attaches two listeners to it and returns it. The toSpeak listener reports "text_dia_play", reads bindingAdapterPosition when tapped, ignores any negative index (NO_POSITION), and calls speak() on the item. The root listener does the same position check and passes getItem(index) to onItemTap if there is one. The logic is fine. Only the name is misleading, since translateItemBinding.binding looks like a binding nested inside a binding. I'm renaming it to holder, the usual RecyclerView term, which also matches the vh/holder naming in onBindViewHolder and the other adapters.

This is a rename only and the variable is local, so nothing outside the method is affected. I'm leaving the listener bodies alone: still reading the position at tap time, the index >= 0 guard, the null-safe onItemTap call, and the unused v parameters. I'm making similar naming fixes in sibling adapters in the same pass. A test isn't really needed. The existing behaviour to keep is that taps on a holder whose position is NO_POSITION do nothing, and that a valid tap reaches the item currently at that position.